The image precache class uses Glide through short, meaningless names: classes like c_2, a_2, g and b, and calls like a(...) and b(...). Nobody can tell from reading it what is being loaded, how it is cached or which target callbacks are overridden. The same problem is being fixed for the JSON and Rx call sites elsewhere in the project. I want this class to use Glide's real public API names, with no change in behavior, so it can be maintained and checked against Glide's documentation.

Right now addToQueue calls c_2.b(mContext).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE). The comment there says Integer.MIN_VALUE asks for the original size, so this is a preload into the cache. getImage builds a bitmap request with an options object built from i.a, which reads as a disk cache strategy setting. It then hands the request to an anonymous a_2<Bitmap> target. That target forwards the bitmap to callbacks.onReceive, and its getSize and removeCallback methods, which take a g, are empty. None of this can be read without guessing what each letter means.

I'll map each name to the Glide API it stands for: Glide.with(...).load(url).preload(w, h) for the queue; asBitmap().load(url).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(new BaseTarget<Bitmap>()) for getImage; Transition for the animation parameter; and SizeReadyCallback for the size methods. The choice of ALL for i.a is my reading of it and still needs a check against the Glide version on the classpath. Renaming in place is better than wrapping the letter names, because the goal is readable code with the same behavior.

Edge cases: the empty getSize means the size callback never fires. That probably means the request never starts, and the code stays exactly that way. Only the names change. The remaining overrides in the anonymous target, below these methods, need the same type renames. The imports change to match, and the build must resolve against the real Glide artifact. A test should check that getImage still hands a loaded Bitmap to callbacks.onReceive, and that addToQueue still preloads at Integer.MIN_VALUE for both dimensions.